Several names in the on-air and VOD screens no longer describe what the code does. A method called refresh only updates the user name in the indicator, and a field called scrollRunnable actually requests focus on the first item. The same problem exists in the VOD screens. Misleading names like these cause wrong assumptions at call sites, so they should match actual behaviour.

In OnAirFragment, refresh() only checks isAdded() and then calls binding.indicator.refreshUserName(). It does not reload anything. The comment in RecentOnAirActivity.onRestart still says it reloads the fragment's content, which is wrong. The scrollRunnable field holds this::requestFirstItemFocus. It gets posted and then cancelled in onStop, and it never scrolls anything. So I will rename them to refreshUserName and focusRunnable. The caller in RecentOnAirActivity gets updated along with its comment, which should explain that the user name may have changed in another activity.

The VOD side has the same drift, and it uses the same fragment pattern. hideLoader in VodFragment also just refreshes the user name. updateLoginState starts a video fetch. onVideoSelected in VodCallback and VodPresenter fetches details, and resumePlayback actually stops the player. isLeavingApp is only set to true when the user navigates home. These are all renames with no change in behaviour. The isAdded guard and the removeCallbacks null checks stay as they are. Any other callers of the old names still need a search across the project. There is no new behaviour, so compiling and the existing tests are enough to check the work.